The package detail screen has two problems. First, when initialization finds a null media, or a media with a null name, in the pager lists, it stops without building the pagers, but the activity stays open. The user is left on a half-built screen with nothing to do. Second, when a partial package finishes updating, the refreshed video and music lists are bound to the pager adapters outside the UI thread, because the replies arrive on the request thread. That can crash or corrupt the pagers. The screen should close cleanly on bad data, and the refresh should touch views only on the UI thread.

Right now, initialization merges mFirstPagerMediaLists and mSecondPagerMediaLists into a media set and calls hasPartialMedia on it. If the result is null, meaning a null media or a media with a null name was found, the method just returns false. I see this check in two branches of initialization, and both skip building the pagers without closing anything. The activity stays up with empty or missing pagers and gives the user no way forward.

The simplest fix is to call finish() just before each return false. I don't want to build the pagers from a filtered list here, because the existing contract is that a null result means the data can't be trusted at all. The non-null branch that handles partial media is a different case and stays as it is. I'll also update the comment so it says the screen closes. Whatever calls this method probably still acts on the false return, and it is worth checking that nothing after it touches views of an activity that is already finishing.

The update-complete handler has the threading problem. It resets isUpdating and isUpdateFail, then for types 8002 and 8003 in turn reloads a list through DataController.findMediaListInPackByProductType, assigns it to its field, and calls setMediaList and notifyDataSetChanged. It does all of that on whatever thread delivered the reply, which is the request thread. Only the step that sets the adapters back on the ViewPagers is wrapped in runOnUiThread. Notifying an adapter off the main thread is illegal, and ViewPager checks the count, so a mismatch can throw.

I'll keep the database reads on the calling thread so the UI thread doesn't block on them. The lists go into final locals, and the field assignments, setMediaList calls and notifyDataSetChanged calls move into the existing Runnable, ahead of the setAdapter calls. Moving the field assignments as well keeps the fields and the adapters consistent from the UI thread's point of view. The isUpdating flags stay where they are.

A test should cover two things. Feeding a media with a null name should finish the activity in either initialization branch. Firing the update-complete callback from a background thread should refresh both pagers without a threading exception, and each adapter's count should match the reloaded list.